Sticker rows in the chat item list show the wrong label: each row displays the sticker's title rather than its name. Rows should show the sticker's name on a single line, truncated when too long, so users can recognise stickers at a glance.

Today ItemListContent2 reads item.title from each AnimatedSticker and passes it to ChatComponentsKt.ItemLabel, called with textModifier, the composer and 0. The label text comes from the wrong property, so the row does not show what users know the sticker by. I want the row to read item.name. I also want its label to come from a small dedicated composable that renders one line with ellipsis overflow and falls back to a plain Modifier when it gets null. Then the single-line rule for sticker rows is stated explicitly in one place instead of depending on whatever ChatComponentsKt's helper does.

The new ItemLabel lives in app.download, so the import switches from ChatComponentsKt to it and the call drops the class qualifier. The semantics block still rebuilds only when isSelected flips, and composer.q(true) still closes the node. I should check whether anything else still calls ChatComponentsKt.ItemLabel before touching it. A test should pin down that the rendered label equals the sticker's name, not its title, and that a long name stays on one line.